The validation test dialog in the settings has three problems. If the stored site URL does not have the expected shape, for example it lacks the "website" segment, the app update check can crash outside its error handling instead of just failing the check. Running the validation test again can show the result text of an earlier run when the current run fails. Refreshing the user list wipes the stored users before the fetch, so a network or server failure leaves the device with no users at all. Failures should be handled cleanly, and previous data should survive them.

In isAppUpdateAvailable, the company segment is cut out of the saved vigilManagerWebSiteURL with lastIndexOf, indexOf("website") and substring. That happens before the try block opens. When the URL is non-blank but has no "website" part, indexOf returns -1 and the substring end bound goes negative, so a StringIndexOutOfBoundsException escapes the method. The simplest fix is to open the try earlier so that the path lookup and extraction sit inside it. I would rather not write separate bounds checks, because the existing handler probably already turns failures into a "no update" result. I still need to confirm what that catch does and whether the AndroidHttpClient is closed on that path. The blank-path case keeps skipping extraction as it does now.

The validation AsyncTask's doInBackground returns resultMessage, and onPostExecute shows errorMessage when that is null. resultMessage is a field and is never cleared. If the task object is reused, or the field outlives an earlier successful run, a later exception returns the stale text, and the user sees success-looking output for a failed run. Clearing resultMessage at the top of doInBackground makes an exception reliably yield null. I will update the nearby comment so it no longer says the old value is kept.

In the user-details task, deleteTable("UserDetails") and createTable("UserDetails") run before the web service call that fetches the PersonDetails list. Any exception during the fetch therefore leaves an empty table. I will move the drop and recreate to just after the fetch returns and before the insert loop. The table is then only replaced once there is data to put in it. A failure during the inserts can still leave a partial table. Wrapping the whole replacement in a transaction would be a larger change, and the databaseHelper API may not support it, so I will leave that for now.

Tests should cover three things. A non-blank URL without "website" should make the update check return without throwing. A failing validation run that follows a successful one should produce the error message. A fetch that throws should leave the existing UserDetails rows in place.